In the stratum-feature-template-component entity class for land-with-join-terminal, several protected attribute fields have names that do not match the attributes they stand for. The product_definition_relationship name is called a "label". The shape_aspect name, description and product_definitional descriptors are called `product_label_attr`, `aspect_link_attr` and `designationAttribute`. The shape_aspect id descriptor has a different naming pattern from its neighbours. This misleads anyone comparing the class with the schema or with its sibling entity classes. The names should say which entity attribute they hold and match the siblings. Behaviour and public accessors must stay exactly the same.

Each attribute in this class has a static descriptor from `CEntity.initExplicitAttribute` or `initDerivedAttribute` at a fixed schema index, and usually a backing field as well. For most attributes the names already follow one pattern: entity name, then attribute, then "Attribute" for the descriptor. Examples are `productDefinitionRelationshipIdAttribute` and `productDefinitionRelationshipDescriptionAttribute`. A handful do not. The name of the product_definition_relationship, at explicit index 10, is stored in `relationshipLabel` and described by `relationshipLabelAttr`. The shape_aspect name and description fields are already called `shapeAspectName` and `shapeAspectDescription`, but their descriptors at indices 17 and 18 are `product_label_attr` and `aspect_link_attr`. The product_definitional descriptor at index 20 is `designationAttribute`. The derived shape_aspect id at derived index 6 is `derivedShapeAspectId`.

None of these names causes wrong behaviour. The problem is that they point readers the wrong way. `aspect_link_attr` suggests a link rather than a description. `designationAttribute` sits right above the `productDefinitional` int, which makes it look like a separate attribute. There is also a real risk of mixing up the relationship name with the shape_aspect name, because both come back from an `attributeName` overload. The sibling classes for contact-size-dependent land and internal probe access area are being brought to the same names, such as `productDefinitionRelationshipName` and `shapeAspectIdAttribute`, so this class should use them too.

I am renaming only the protected descriptors and fields and keeping everything else. The public methods stay as they are, including `getName`, `setName`, `testName`, `unsetName`, `attributeName(EProduct_definition_relationship)`, `attributeName(EShape_aspect)`, `attributeDescription(EShape_aspect)`, `attributeProduct_definitional` and `attributeId(EShape_aspect)`. Their names are set by the interfaces they implement, and callers use them. I could also rename `relationshipId` for the same reason, but its descriptor already has the right name, so I am leaving that field alone to keep the change narrow. The indices passed to the init calls do not change, so every accessor returns the same descriptor object as before.

The relationship-name field is used in more places than the accessors. It is reset to null in the unset path, read from `complexValue.entityValues[15].getString(1)` when values are loaded, and written back with `setString(1, ...)` when they are saved. All three sites must use the new field name. If one is missed, the compiler catches it, because the old field will no longer exist. The int `productDefinitional` keeps its name and its comment about LOGICAL handling. Only the descriptor next to it gets the new name.

These descriptors are protected, so subclasses or other classes in the package could reference the old names. That still needs a look across the project before I finish, and any such use needs the same rename. A successful build is the main check here, because a leftover reference will fail to compile rather than misbehave quietly.

Tests should confirm that nothing observable has changed. `attributeName(EProduct_definition_relationship)` should still return the explicit attribute at index 10. `attributeName` and `attributeDescription` for `EShape_aspect` should return indices 17 and 18, and `attributeProduct_definitional` index 20. `attributeId(EShape_aspect)` should return derived index 6. A round trip is also worth pinning down: set the relationship name, write it to the complex value and read it back. It should land in slot 1 of entity value 15. After unsetting, the name should be null.